On the reach-your-polling-station screen, voice input does not reliably use the phone's language. The station lookup also fails badly in some cases. If the station's coordinates come back as text that is not a number, such as an empty string, the screen crashes instead of telling the voter the location is unavailable. If the request fails or the reply cannot be parsed, nothing happens at all, and the voter is left waiting. The screen should recognise speech in the device language and always give the voter a clear alert rather than crashing or staying silent.

In promptSpeechInput, the screen puts Locale.getDefault() into the intent as EXTRA_LANGUAGE, so the extra holds a Locale object. The recognizer expects a language tag string for that extra, so it probably ignores the object and falls back to its own default language. Passing Locale.getDefault().toLanguageTag() gives it a string it can read. The speech prompt in MainActivity has the same mistake and gets the same one-line fix, so the two screens behave alike.

In the station lookup callback, the code checks that LATITUDE and LANGITUDE are not Java null and not the literal text "null", then calls Double.parseDouble on both. Any other text that is not a number gets through that check. An empty or blank string is the obvious case. parseDouble then throws NumberFormatException, and nothing catches it inside onResponse, so the app crashes. I could extend the if with blank checks or a numeric pattern, but that only guesses at which bad forms the server sends. Catching NumberFormatException around the parsing and the startActivity call covers every form parseDouble rejects. The catch shows the same "Location is not available" alert the else branch already uses, so the voter sees one message for every kind of missing location. SearchDetails gets the same try/catch for the same reason, which keeps the handling consistent.

Two other paths leave the voter with no feedback. A JSONException only prints a stack trace, and onFailure is empty. In both cases the screen does nothing visible. I will show an alert in each using the existing getString(R.string.alert) title and the text "Sorry, Server busy please try again...". That way a network error or a malformed reply ends with a message the voter can act on.

One edge case: setPSNAME and setLatitude run before the longitude parse. If only the longitude is bad, DataConstants keeps a half-updated state. That does no harm here because JourneyPlannerNewLive is never started in that case, but it is worth remembering if anything else reads those values. The try block wraps only the setPSNAME call, the parsing and the launch. A null stationInfo from getElementByIDs is a separate question, and I still need to check whether it can happen.

Tests should cover these cases. A coordinate of "abc" or "" shows the location-unavailable alert and does not crash or launch the planner. Null and "null" still take the else branch. Valid numeric strings still set DataConstants and start JourneyPlannerNewLive. A failed call, or a body that makes the JSON parsing throw, shows the server-busy alert. The speech intent's EXTRA_LANGUAGE extra should be a String equal to the default locale's language tag.